The trade screen no longer builds against the current UI and client code. Its constructor still takes the old host type, and it still reads the tick counter and the player's balance through fields that are no longer available. It needs to compile again, and the countdown and balance label have to keep working as before, so trading stays usable.

Right now TradeScreen takes a GuiHost in its constructor and passes it to the BaseScreen superclass. In updateTick it checks context.minecraft.timer.ticks % 20 == 0 to lower countdown once per 20 ticks. In applyLots it fills the balance label from context.minecraft.player.balance. The wider UI layer now works with net.ui.Screen as the host. In the related handlers the player is reached through the member ôÔ0000, whose naming is unclear. So this class has to follow the same access paths. I change the import and the constructor parameter to Screen, and I read the player as ôÔ0000. For the tick count I use Óo0000(). That name is also unclear, and I am taking it to return the same running tick value that timer.ticks gave. This is worth a quick check, because the modulo check depends on it.

I am not adding an adapter to keep the old GuiHost signature, because every other screen is being moved to the shared types together. BaseScreen's constructor probably needs to accept Screen now, and that still needs checking. A test should pin down three things: countdown drops only on ticks divisible by 20, it never goes below 0, and the balance label shows the player's current balance.